Callbacks in the app are typed against a project-local single-argument callback interface called UnaryCallback, not Kotlin's standard one-argument function type. Kotlin lambdas passed into these code paths then fail the casts and break. Callbacks should use Kotlin's standard function type throughout.

Today CancelHandler stores an untyped obj and switches on kind. For kind 1 it casts obj to UnaryCallback, both when invoking it with the throwable and when building the "CancelHandler.UserSupplied[...]" string in toString. Other sites do the same cast. One is ClickDispatcher, when it forwards a menu item's value to owner.callback. If the object stored there is a Kotlin lambda or anything typed as kotlin.jvm.functions.Function1, the cast throws ClassCastException. I am moving every one of these casts and implementers to Function1 together rather than making one type adapt to the other, because the callers are already Kotlin-facing. JunkCleanCallback has to implement Function1 for the same reason.

The ScheduledFuture and Disposer branches stay as they are. After this I still need to look for any leftover UnaryCallback references, and for implementers whose invoke signature must match Function1's Object-returning invoke. A test should pass a plain Kotlin lambda as the kind-1 handler and check two things: that it receives the throwable, and that toString still reports the lambda's simple class name.